Focus requests and the subtitle menu list each go through a redundant second name. A view is focused through ViewUtils.requestFocus in some places and FocusHelper.focus in others, and both only forward to FocusHelper.requestFocus. HomeViewModel exposes the same subtitle list as both subtitleMenus and subtitles. Readers have to work out that these names mean the same thing, and new code may pick either one. Each of these should have one name that every caller uses, with no change in behaviour, so the player and tab code read consistently.

In SparkHandler, focus goes through ViewUtils.requestFocus. That happens for the brand view, for the VOD fragment's altFocusView or categoryView depending on VodFragment.altFocus, and for the group list. ViewUtils.requestFocus does nothing but call FocusHelper.requestFocus. FocusHelper has a focus method that also only calls requestFocus, and the tab listeners use it. On the data side, HomeViewModel declares subtitles as a second reference to the same ArrayList as subtitleMenus. The comment above it says it is kept under the name the VOD side menu uses. In SparkHandler, message 12 bounds-checks and reads through subtitles, and the VOD menu branch for VodMenuEntry.c hands subtitles to subtitleAdapter.setItems.

None of this is a bug. Each alias points at exactly the same target, so every path does the same thing today. The cost is to readers and to future edits. I could keep one alias and drop the other, but that still leaves two spellings for one operation. Instead, I route every focus call straight to FocusHelper.requestFocus and every subtitle-list access to subtitleMenus, then delete ViewUtils.requestFocus, FocusHelper.focus and the subtitles field. With the aliases gone, any caller I miss fails to compile rather than quietly drifting.

In SparkHandler, that means importing ui.FocusHelper. ViewUtils stays imported because the class probably still uses its other helpers, which I need to check. DeferredCall's two focus calls switch to FocusHelper.requestFocus as well. TabPageChangeListener and TabFocusListener move from FocusHelper.focus to FocusHelper.requestFocus. Other files may still reference the removed names, and the build will find them. The bounds check in message 12 has to read the size from the same list it indexes, so both move to subtitleMenus together. The check stays position >= 0 and position < size.

Because subtitles was the same object as subtitleMenus, the subtitle adapter's items and the index lookup behave exactly as before. subtitleIndex selection is untouched. If there are tests, the most useful check is that choosing a subtitle entry by position still picks the same SubtitleMenu that the adapter displays. Beyond that, a clean compile with no remaining references to the removed members is the main check.